The sampling point service is scoped by user, and by an unclear acqMethod value, rather than by tenant. Its unpaged list and Excel export still filter by point name, code and type. Paging, listing, export and import need to be tenant-aware. Export should instead follow a keyword search on the position plus a chosen set of ids, the same way the assay index and assay result services are moving.

Right now `page` takes a userId plus an acqMethod string. `list` filters by pointName and pointType. `queryList` filters by code, name and type, and `importExcel` records rows against a userId. None of these carries a tenant, so points cannot be kept apart per tenant. The assay result service is being reworked to take a tenantId, and `AssayIndexService.queryList` is moving to keywords and ids. I want the sampling point contract to match so controllers can pass the same tenant and selection values everywhere.

I'll change the interface signatures and Javadoc. `page` gets tenantId and userId, and `list` gets tenantId and userId and returns all points, with names looked up in that tenant. `queryList` gets keywords, ids and tenantId, and `importExcel` gets tenantId. I'm not keeping the name/type filters alongside, because the export is meant to follow the user's search and selection. The implementation and every caller then have to follow.

The real danger is in `page` and `importExcel`. Both keep String parameters in the same slots, so a caller still passing a userId where tenantId now sits compiles without complaint. I need to check each call site by hand.

The format of ids is probably a comma-separated string. How an empty keywords or ids value behaves should be decided and pinned down. Tests should check that:
- paging and export only return the given tenant's points;
- a keyword match on position narrows the export;
- ids restrict it;
- imported rows end up under the passed tenant.